The Robolectric test helper that starts the stub web service keeps the first stub for the whole JVM and reuses it in every later test. Whatever one test leaves on the stub can then leak into the next. A new QR-code test class also needs the same area-picker steps that PhoneListTest keeps private: open the picker from a row, wait for the wheels to load, and read a wheel's values. Each test should begin with a fresh stub, and the picker helpers should be shared so every test class can use them.

Right now Host.setUp starts StubWebService only when stub is null. After that it sets versions and points ServerUrlEnum.BASE_URL at the existing stub. So the stub made for the first test lives on for every test after it. Anything a test does to it, such as data it stores or settings it changes, is still there when the next test runs. The QR-code tests I'm adding will push more state through the stub, which makes leaks between tests more likely. I'll change setUp to stop the old stub if there is one and always start a new one on a free port. BASE_URL is already reset from stub.baseUrl() on each call, so a new port is picked up with no other change. Stopping the old stub first also keeps sockets and threads from piling up.

PhoneListTest has two private picker helpers. items reads a WheelView's displayed values and returns an empty array when they are null. pickArea clicks a row, takes ShadowDialog.getLatestDialog(), and waits until the wvSquire wheel holds more than one entry. I'll move both into Host as public statics, keep the null-to-empty guard, and call waitFor directly. PhoneListTest then drops its copies and calls Host.pickArea and Host.items instead. Host needs imports for Dialog, View, WheelView and ShadowDialog.

There is a caveat: pickArea assumes the click really opens a dialog. If it doesn't, getLatestDialog may hand back an older dialog or null. That is the same as before the move. To check the stub reset, two tests should be able to run in either order with the same results. The existing PhoneListTest area-picker tests should still pass unchanged through the shared helpers.